After a rotation or any other system-driven recreation, the Binance connect screen does not come back correctly. The form it held cannot be rebuilt, so the user loses it. The screen should survive recreation with its connect form restored.

ConnectBinanceFragment currently has a private constructor, and the only way to get an instance is through companion newInstance(). That works for the first display. When ConnectBinanceActivity is recreated, though, the fragment manager rebuilds the fragments it held by reflection through a public no-arg constructor. With the constructor private, that restore probably fails, and the form is not restored. The fix is to make the constructor public. newInstance() stays as the normal entry point, and its doc comment should stop claiming the constructor is private. I am not adding a custom FragmentFactory, because a public no-arg constructor is the standard contract and the fragment takes no arguments.

The test should recreate the screen the way the system does. It opens the connect form through the existing driver and builds ConnectBinanceActivity with Robolectric from the current activity's intent. It then calls recreate() and settles the looper. Finally it asserts that the recreated activity's supportFragmentManager still holds a ConnectBinanceFragment.